The class `ActivityComponentImpl` is misnamed. It implements `ActivityRetainedComponent`, but its name reads like the activity component, and `MainComponent` already fills that role. The builders and components that hold it as `activityRetainedComponent` are hard to follow. Its name should say it is the activity-retained component.

`ActivityComponentImpl` is what `ActivityRetainedCBuilder.build()` constructs. It implements `ActivityRetainedComponent` and the retained-lifecycle entry point, and its constructor takes only the singleton component. Every consumer, including `ViewModelCBuilder`, `ActivityCBuilder`, `MainComponent` and `ViewModelComponentImpl`, already names its field or parameter `activityRetainedComponent`, so only the type name is wrong. `MainComponent` is the real `ActivityComponent`. I'm renaming the class to `ActivityRetainedCImpl`, which follows the existing `ActivityRetainedCBuilder`. I'm leaving the field names alone because they are already correct.

The rename is purely a type rename with no behavioural change. It has to land everywhere at once: the class declaration, its `self` field and constructor, the `new` call in `ActivityRetainedCBuilder`, and every constructor signature and local variable that uses the old type, including the local in `MainComponent` that builds a `ViewModelCBuilder`. Any remaining references elsewhere in the project still need a search. A test only needs to confirm that the project compiles and that `build()` still returns an `ActivityRetainedComponent` from which activity and view-model builders can be created.